When a user earns a rewarded ad after their previous ad-free period has already run out, they get less than 72 ad-free hours. The old expiry gets extended instead of the current time, so part of the reward falls in the past. Every earned reward should give a full 72 hours from now.

In onUserEarnedReward, the new expiry is the stored "ad_expire_time_sec" value plus 3 * 24. If the key is missing, DeviceUtils.getCurrentTimeHour() is used as the default, so a first reward works. The bug is a stored value far in the past. Adding 72 to it leaves an expiry that may already have passed, and the reward does nothing. The fix is to take the larger of the stored value and the current hour before adding. Someone still inside their ad-free period keeps stacking from their future expiry. Someone whose period has lapsed gets 72 hours from now. A missing key still resolves to now.

I update the comment to match. I also want the existing rewarded-ad test to pin this down. Before launching, it should seed the stored expiry at hour - 100, long expired. The test then checks that the reward still yields now plus 72, not the stale value plus 72.